Building the CPE data for a pseudo-device handle needs explicit downcasts at every call site, for example when clearing CPE-manager physical data in DeviceReconciler. These casts are noise and can hide type mistakes. The pseudo-device handle should give back correctly typed data, and callers should not have to cast.

Right now the CPE-manager cleanup loop in DeviceReconciler casts the result of TypeUtils.createCpeHandle to PseudoDeviceHandle. It also casts cpeH.createData() to CSPseudoDeviceData. CSSCpeMgrMemberTR already assigns createCpeHandle's result to a PseudoDeviceHandle without a cast, so that method must already return PseudoDeviceHandle and the first cast does nothing. The second cast is needed only because createData is probably declared with a general data return type on the base handle.

I want PseudoDeviceHandle to narrow createData's return type to CSPseudoDeviceData, probably through a covariant override. Once that holds, I can drop both casts here and the createData cast in CSSCpeMgrMemberTR. I prefer this to a helper that casts, because the compiler then checks the type instead of a runtime cast. The rest of the loop stays as it is: updateToDB with code 92, the try block, and tracing a failure without stopping the list. Other callers of createData on pseudo handles probably still need a look for leftover casts. A compile-level check is enough, and a simple test can confirm that createData on a PseudoDeviceHandle returns a CSPseudoDeviceData instance.